The consent data source interface exposes its suspend-style method under an unclear suffixed name, getConsents_IoAF18A, and types its result with a project-local Result instead of kotlin.Result. Callers should be able to use a plain getConsents that delivers a standard kotlin.Result, matching the other data sources.

Right now OmegaConsentDataSource, which extends ConsentDataSource, declares getConsents_IoAF18A. It takes a Continuation typed on dk.brarono.Result holding a list of Consent and returns a nullable Object. The suffix is unclear and gives callers nothing to go on. The Result type also does not line up with the other data sources, which are moving to kotlin.Result in the same pass. I switch the import to kotlin.Result and rename the method to getConsents, keeping the continuation's shape and the Nullable4 annotation as they are. A compatibility alias under the old name is an option, but it would keep the odd name alive. A clean rename across all the sibling interfaces is more consistent.

Every implementer and caller of getConsents_IoAF18A needs to follow the rename. Anything that builds or unwraps the old dk.brarono.Result also needs a look. ConsentDataSource itself may declare a matching method, so I still need to check it. A test should show that an implementation completes the continuation with a successful kotlin.Result holding the consent list, or with a failure when one occurs.